The AcquireConfiguration callback in the Samsung v1_11 flow, like its siblings in the v1_11 and v5_00 flows, depends on wear_companion types and a shared static field whose names (zzida, zzicx, zzifi, zzdij.zza) say nothing about their role. A reader cannot tell which type is the callback contract, which is the in-flight call, which is the reply, or what object zzX() runs on. These should have descriptive names so the ODSA flow code is readable and safe to maintain. Behaviour must not change.

The callback implements zzida. It has a failure hook, zza(zzicx, Throwable), that logs the connection error and fills mEsErrorCode with "AcquireConfiguration". It also has a success hook, zzb(zzicx, zzifi), that rebuilds the error record from the response and, on success, calls compareServiceConfiguration(). It then calls zzdij.zza.zzX() before reporting SUCCESS with 1013 for a null list or 1000 otherwise. The logic is fine. The problem is that the parameter and interface types, and the static holder that zzX() runs on, have unclear names. Every flow file repeats them, so every reader has to work out the same roles again.

I want to give the types themselves meaningful names and point every importer at them. I could add comments at each use site or wrap the types in local interfaces, but comments drift, and a wrapper adds indirection while leaving the other flows untouched. A real rename fixes every call site at once. I am keeping the method names zza, zzb and zzX, and fields such as zzN, as they are. They are overrides and shared members, and renaming them widens the change for little gain. Only the types and the static field get new names.

The same imports and the zzX() call appear in the v5_00 AcquireConfigurationCallback, in AcquireConfigurationForSubscriptionCallback (which uses the interface generically with Rcc14Response and also clears zzN), and in the v1_11 AcquireConfigurationListener, including one of its comments. The declaring classes and any other users probably need updating too, and I still need to search the whole project for leftovers. A test should show that the build compiles cleanly and that the existing result codes are unchanged, for example SUCCESS with 1013 against 1000.